Our JSON models use an unclear `yj.b_2` annotation to map serialized field names, such as "common", "navigation" and "requestBody" on NativeRegistrationRemoteConfiguration. Readers can't tell what it does. The models should use Gson's standard field-name annotation so the mapping is obvious and maintainable.

NativeRegistrationRemoteConfiguration maps five non-null properties (common, navigation, screens, sections, requestBody) to JSON keys through `@b_2` from `yj`. The name gives no hint that it is a serialized-name annotation. The same import appears across the config2, casino.offers, lobby.buckets and rewards models, and in the Java NavigationDisablePayload. Nearby, CasinoOfferEmbedded also holds `List<o_2>` from `xj`, which is a JSON object type. I'm switching to Gson's `SerializedName` (and `JsonObject` there) everywhere, not just in this file, because a mix of annotations would be more confusing than either one alone. I'm not introducing a custom wrapper annotation, since that would only move the opacity somewhere else.

The key strings stay exactly the same, including cases where the property name differs from the key, such as componentId mapped to "id". Wire compatibility depends on that. The Gson instance that parses these models probably honours `SerializedName`, but I still need to check how it is configured, and check any shrinker keep rules that mention the old annotation. A test should deserialize a sample registration config and assert that every field populates, and that componentId reads from "id".